When a document upload fails, the handler reads the file's extension wrongly. For "a.b.pdf" it gets "b" instead of "pdf", and a file name with no dot throws, so the failure path only hides loading. It should use the real extension, with an empty result when there is no dot.

In the upload-failure branch of DocumentPrePrintPresenter, after showUploadFailure(filePath) is called, the code builds a File and takes file.getName().split("\\.")[1]. That returns the segment after the first dot, not the extension. For a dotless name the array has one element, so it throws ArrayIndexOutOfBoundsException. The existing comment says that exception is caught further down and only hides loading, so the type-based handling that follows is skipped. That handling includes the type 5 check, which can show a switch-device popup.

I'll use lastIndexOf('.') and substring after it, falling back to "" when there is no dot. That avoids the exception and gives the true extension for names with several dots. I'm keeping the variable name fileName so the code below can stay unchanged. A trailing dot also gives "". What the later checks do with an empty string still needs a look. Tests should cover "a.b.pdf" giving "pdf", "a" giving "", and "a.pdf" giving "pdf".